Each key-set view model has a `showKeySetListItem` method, and they all do the same thing: add a guide entry to an empty list, then start the highlight guide. Yet each one names its parameters differently (`showGuideItem`, `isNotify`, `unUpdateState`, `firstGuide`, `mode`, `hasNeedDeleteGuideItem`, `onFinished`, `run`, `success`). Several of those names are misleading. The parameters should be named consistently across the view models so the shared meaning is clear to readers and callers.

In the template view model, `showKeySetListItem(items, showGuideItem, onFinished)` does the following when the flag is true. It turns a null list into an empty `ArrayList`. If the list is empty, it inserts `repository.createGuideTemplateKeySet()` at index 0. It then calls `resetItems`, updates the title count, and fires the un-update tip if `checkUnUpdateTips()` holds. Last, it runs the callback, but only when the flag is true. The sibling view models follow the same pattern. Their names suggest other meanings, though. `isNotify` and `unUpdateState` hide the fact that the flag controls the guide. `onFinished`, `run` and `success` hide the fact that the callback starts the highlight guide.

I'll use `keySetEntities`, `needShowGuide` and `startHighlightGuide` everywhere, and update the javadoc and inline comments to match. This is a pure rename. The behaviour stays the same: the list passed in is still changed in place, the guide is added only to null or empty lists, and the callback still runs only on the guide path, even when data is present. Since Java calls are positional, callers don't break. Any test should simply confirm those existing outcomes still hold.